The Java sources in this project put opening braces on their own line (Allman style): class declarations, methods, if/else, try/catch, loops and anonymous classes alike. That clashes with the usual Java convention and with the Kotlin code the project already mixes in. It makes files longer, and it makes diffs noisy when an editor's default formatter touches a file. The bridge the game scripts call, the notification scheduler, the config reader and the launcher test harness should all use end-of-line braces, with `} else` and `} catch` on the closing line. Behaviour must not change at all.

Right now every block in CocosBridge opens on a new line: the class, `init`, each `@CocosInterface` method such as `getPackageName`, `trackEvent`, `openWebView` and `cachePromotionImage`, and the inner blocks too. The null check on `sNotification`, the try/catch around the `JSONObject` parse in `trackEvent`, the loop over `json.keys()`, and the anonymous `DownloadTask.OnDownloadListener` with its three overrides all follow that pattern. ConfigPreference, NotificationImpl and the Robolectric-based Launcher are written the same way. The code works. The trouble is that this brace style is the odd one out for Java. Anyone whose IDE uses the standard style either reformats a whole file by accident or has to fight the formatter.

I want only the layout to change. Each opening brace moves to the end of the line it belongs to. `}` and `catch (JSONException e) {` join into one line, and so do `} else if` and `} else {` in Launcher and NotificationImpl. Statements, comments, annotations and javadoc stay exactly as they are. The nested conditions in `NotificationImpl.schedule` (the `TYPE_REPEAT` catch-up that adds whole `INTERVAL_DAY` steps, and the `TYPE_ONE_TIME` / expiry skip) are where a careless edit could shift logic. There I keep the multi-line `else if` condition exactly as it is and only move the brace after its closing parenthesis.

I could set up a formatter config and run it over the whole tree, or leave the style alone and only enforce it on new code. A tree-wide formatter run might also rewrap long lines, reorder imports or touch the Kotlin files, and the change would then be hard to review as "whitespace only." Leaving the style as it is keeps the mixed-style problem forever. So I make a brace-only pass over the Java files and leave line wrapping alone. A long line like the `startActivity` call in `openWebView` stays long. I also leave blank lines, empty method bodies and the `for (...; keys.hasNext(); )` header untouched.

I need to watch a few edge cases. One is the empty `onDownloading` override, which should become `{` on the signature line with `}` on the line after it. Another is the lambdas passed to `UIUtil.runOnUiThread`, which are already single-line and need nothing. Then there is the anonymous-class argument to `downloadJpeg`: its brace moves up onto the call line, and the closing `});` stays where it is. In ConfigPreference the `synchronized getDetail` keeps its early `return null` and its single assignment of `sDetail` inside the try. Nothing about the lazy retry on a missing or broken asset changes.

Other Java files in the project probably use the same style. They need the same treatment so the codebase ends up consistent, and I still need to check which ones those are. If there is a checkstyle or editorconfig setting in the build, it should probably be updated so the old style doesn't creep back, but I still need to look at whether one exists.

For testing there is no new behaviour to pin down. What matters is that the existing tests, including the ones driven through `Launcher.launch`, still compile and pass unchanged. A useful check is that the compiled classes match before and after, apart from line-number tables. A whitespace-insensitive comparison of each file should also come out empty except for the brace moves.